The Room DAO queries still use the old `data_*` table names and camelCase columns. The schema is moving to plural snake_case tables and columns, such as `countries` and `country_code`. The countries queries need to follow the new names, or they will fail to compile or resolve against the renamed entities.

CountriesDao queries `data_countries`. It looks rows up by `code` and deletes by `checksumId`. The renaming is happening across the data layer: states, news, off-season, months, checksums and tipping league ranking predictions all move to plural snake_case names. Room validates queries at compile time, so this DAO has to point at the new names. These are `countries`, `country_code` for the lookup, and `checksum` for the checksum delete. I am keeping each method's signature and semantics the same, including `@Transaction` on the relation queries and `IS NOT :checksum`, which deletes rows whose checksum is null unless null is passed.

The table and column names come from CountryEntity's annotations. I need to confirm they match exactly, including the relation's child columns. I also need a schema version bump with a migration that renames the tables and columns, so existing data survives. A migration test should open the old schema, migrate it, and check that getByCode, clearAllByChecksum and countAll return the same rows as before.